Composable lambdas such as ContentBinder return a unit value through the unclear alias W1.o_2.a. That hides what is being returned and makes the code harder to read and maintain. Each of them should return Kotlin's standard Unit singleton, kotlin.Unit.INSTANCE, directly.

In ContentBinder, both switch branches call CustomerScreenKt.RecycleHint with the captured title, subtitle, timeMillis, enabled, the composer cast from obj, H.d_2.Y(padding | 1) and flags. Each branch then returns W1.o_2.a. That is the unit result the functional interface expects, but its name tells a reader nothing. Returning kotlin.Unit.INSTANCE states the intent plainly. The RecycleHint calls and the padding | 1 handling stay exactly as they are, so the only behavioral question is whether the returned object is the same singleton. I'm treating W1.o_2.a as the Unit singleton, but I should confirm that before replacing it.

I could leave the alias in place and only comment it. But the same pattern appears in many lambdas: some return it directly, others cache it in a local named unit typed as W1.o_2 (or as Object in EffectLauncher). Each of these needs the same rewrite, and the locals typed as W1.o_2 also need their declared type changed to kotlin.Unit. After that, any remaining references to W1.o_2 still need a look. A test should invoke ContentBinder through both branches and assert that the result is kotlin.Unit.INSTANCE and that RecycleHint still receives padding | 1.